Every class that implements OkHttpLoader.OnDownloadListener uses its own names for the success and failure callbacks. BitmapDownloadListener2 uses onDownloaded and onDownloadFailed, and the video callback uses yet another pair. So the loader cannot call these listeners consistently, and image downloads may never report completion or errors. All implementers should answer to the same callback names.

Right now BitmapDownloadListener2 gets its payload through onDownloaded(byte[]) and its errors through onDownloadFailed(Exception). VideoDownloadCallback, which implements the same OkHttpLoader.OnDownloadListener, calls the same two events onDownloadSuccess and onDownloadFailure. Both classes cannot match one interface contract. Whichever name the interface declares, the other class's method is probably just a stray public method that the loader never calls. I am settling on onSuccess(byte[]) and onFailure(Exception) for every implementer. The alternative is an adapter, or keeping the old names as delegating aliases, but that leaves two names for one event. Renaming keeps the contract single.

Only the signatures change. The method bodies stay as they are: decodeBytes and path handling on success, and on failure the warning log, stack trace and clearing imageLoaded. onProgress(int) already matches and stays. The interface declaration and OkHttpLoader's call sites still need checking so they use the new names. Adding @Override would make the compiler catch any future drift. A test should feed a byte array and an exception through the loader and check that both handlers actually run.